The business traceability query in the data trace service returns every filtered record for every page. Each request hands DataTables the whole list, even though the page number and page size are supplied. It should return only the requested page's records, while still reporting the full record count.

Right now getBusinessTraceability filters its entries and hands the complete filterList to getPageable. That method sets the current page from the Page, or falls back to 1, and then calls result.addData(filterList) with no slicing. So the controller's recordsTotal is right, but data holds everything, and paging in the UI does nothing. The controller already copies paging values from the request, so the fix belongs in getPageable, at the point where data is added. There I can slice with subList and leave every caller's contract alone.

The edge cases drive the bounds. The start offset is (currentPage - 1) * pageSize, clamped to totalRecords, so a page past the end gives an empty list rather than an exception. The end offset is clamped to totalRecords too. A page size of 0 or less means no paging, so the full list stays in that case. The code comment near the call site also needs updating so it says only the current page is handed over. A test should request page 2 with length 2 over 3 records and check two things: recordsTotal is 3 and data has one entry.